The video preview screen misbehaves in several cases. Videos opened from other apps through content URIs fail to load. A timeline build failure gives the user no feedback. An empty permission result crashes the screen. A saved resume position can linger and trigger an unexpected seek later. Each case should be handled gracefully so the preview stays predictable.

When the activity is launched with ACTION_VIEW, it takes uri.getPath() from the intent data. For a content URI that path is not a file path, so the later load fails. I keep the full uri.toString() when the scheme is "content" and keep getPath() for file URIs. The string-based pathList stays as it is. Whatever consumes those strings probably needs a check that it accepts content URI strings. When virtualVideo.build throws InvalidStateException, the code only prints the stack trace and the user sees a blank player, so I add a toast with a new preview_error string. That string has to be defined in the resources.

In onRequestPermissionsResult, the loop indexes grantResults by permissions.length. If the request is interrupted, grantResults can be empty and this throws. An empty result should count as a denial, so I finish() and return early. In the resume handler, resumePosition is cleared only inside the branch that seeks. If videoView is null, the stale value survives and a later resume seeks unexpectedly. Clearing it unconditionally fixes that. Tests should cover a content URI being passed through unchanged, empty grantResults closing the screen, and a resume with a null view not seeking on the next resume.